The betting-history screen loads records through terse, unclear helpers (`s.v(this)`, `s7`, `e`, `g_2`) that are hard to read and differ from plain RxJava/RxLife usage. We want the fragment's request to use the standard RxLife and RxJava 3 API, matching the other fragments, so the code is readable and maintainable.

Right now `MyBettingHistoryFragment` calls `userBetRecords(page, AppState.pageSize, startTime, endTime, betStatus, keyword, lotteryType)`. It then chains `.s7(s.v(this))` and subscribes with `.e(new g_2<...>())`. The callback's `accept` passes the result to `setRecords`. The names `s`, `s7`, `e` and `g_2` are unclear. Judging by their use, they are probably a lifecycle-bound, main-thread conversion and a consumer-style subscribe. Other fragments are being moved to `.to(RxLife.toMain(this))` plus `.subscribe(new Consumer<...>())`. I'll do the same here so every request reads the same way.

I'll swap the imports for `com.rxjava.rxlife.RxLife` and `io.reactivex.rxjava3.functions.Consumer`. The callback body stays as it is. One thing needs a look: whether `e` and `d` differed in error handling. If `e` also routed errors to an `OnError` handler, I need to check that the `subscribe` overload keeps that path. A test should confirm that records reach `setRecords`, that failures are still handled, and that nothing is delivered after the fragment is destroyed.